The connection pool in the AMQP 1.0 remote listener looks up cached connection buckets through an oddly named cache accessor, `get2`. Lookups should go through the cache's ordinary `get`, so the pool reads clearly and uses the standard cache API without depending on an unclear alternate method.

Right now both pool paths, the one that loops with `quit` and refreshes the entry by putting the bucket back, and the one that creates a fresh `ConnectionBucket` on a miss, call `cache.get2(key)` under `synchronized(this)`. The name `get2` is unclear, and a pool should not rely on a nonstandard accessor when the cache already has a plain `get`. I want both sites to call `cache.get(key)` and keep everything else as it is. The pool lock still covers only the map lookup, a null result still leads to creating and putting a new bucket, and the put-back that restarts idle expiry stays.

The risk is whether `get` and `get2` behave the same. If `get` resets access time or expires entries differently, the refresh-on-put reasoning in the comment could change. I need to check the cache class but leave `get2` there, since no other file changes. A test should confirm that a lookup miss creates exactly one bucket, that repeated use keeps reusing it, and that an idle entry still expires.